The download list adapters and their row view holder import the row binding class under a misleading alias, ResponseMetadataOrBuilder. That alias hides what the type is. Signatures should name RowDownloadContentBinding directly so readers can tell these holders bind download rows. Behaviour must not change.

Right now DownloadContentAdapter brings in ui.binding.RowDownloadContentBinding under the alias ResponseMetadataOrBuilder. It then uses that alias in the createViewHolder parameter and in the BaseBindingViewHolder return type. The same alias appears in CheckableContentAdapter, in its createHolder signature and its cast, and throughout DownloadContentItemViewHolder: the constructor, bindSelection, bindMoveAction and SelectionToggleListener. The alias is just another name for the binding class. It reads like an unrelated metadata type, which is confusing. Why it was chosen is unclear.

I'm dropping the alias and using the real class name in all three files together. Fixing only one file would work, because aliases are local to each file, but that would leave the naming inconsistent. The compiler already treats the two names as the same type, so overrides, casts and generics stay valid. Nothing behaves differently, so a new test adds little. A clean compile and the existing adapter tests are enough. I should also grep for any other file that still uses the alias.